In the preview screen, the field called `subPanel` and the comments on the animation listeners that touch it talk about a "sub panel". What they actually show and hide is the play/pause icon. The naming should say what the view is, so the playback code can be read without guessing.

Today `ShowThenHideAnimationListener` sets `owner.activity.subPanel` to VISIBLE in `onAnimationStart` and to INVISIBLE in `onAnimationEnd`. `ShowOnStartAnimationListener` only makes it visible on start and leaves it shown afterwards. The class comments speak of the activity's sub panel, or just "Handling SubPanel", which hides the fact that this is the play/pause icon. I'll rename the field to `playPauseView` in `PreviewVideoActivity` and update every use. Changing only the comments would still leave a misleading name inside the activity, so I'm renaming the field itself. The activity's other references to it still need a look so nothing keeps the old name.

Behaviour must stay exactly the same. The icon becomes visible when the animation starts. At the end it becomes INVISIBLE rather than GONE, so its layout space is kept and the surrounding views don't shift. The show-on-start variant still does nothing on end. A test should check these states after start and after end for both listeners.